UpdateAlertUseCase does not fit the shared use-case base. It overrides a builder method under a name the base does not declare. It signals a missing alert through `Completable.m`, an unclear call. It imports AlertRepository from a package path that no longer matches. The class should compile against the current base and repository, and still return an error Completable when no alert is given.

Right now the class extends BaseCompletableUseCase but overrides `buildUpdateCompletable`. The sibling use cases, and the AlertUpdater interface, all build through `buildUseCaseCompletable`, so this override probably matches nothing in the base. A non-null alert goes to `alertRepository.updateAlert`. A null alert goes to `Completable.m(...)`, which is unclear and is not standard RxJava. The import `repository.AlertRepository` also differs from the `app.repository` path that SCLoadAlertUseCase moves to.

I am renaming the override to `buildUseCaseCompletable`, using `Completable.error` with the same "params must be provided" message, and switching the import. I am not renaming the base method, because the other use cases already depend on it. A test should pin two things. A null input yields an error Completable carrying an IllegalArgumentException with that message, and is not thrown from the method. A non-null input delegates to `updateAlert`. I still need to confirm that AlertRepository declares `updateAlert`.